In the push message list, the footer that tells the user whether more items can be loaded does not present the right pull-to-load state. It should show the standard "pull up to load more" footer state in both paging branches, as other lists do.

After a page of push messages arrives, the fragment checks the total against what is loaded. In the branch where more remains, it records currentPage from listView.getPage() and calls showPullUpHint. In the other branch it also calls showPullUpHint, then showNoMoreData, and hides the footer when newsItems is null or empty so only the empty view shows. The list view probably now exposes showPullToLoad as the proper way to put the footer into its pull-to-load state, and showPullUpHint is either being renamed or behaves differently, so this fragment should use the same call as the rest.

I keep the control flow as it is: swap the call in both branches and leave the showNoMoreData call and the empty-list footer hiding in place. I still need to check NewsReflshListView for showPullToLoad's exact behaviour and whether other callers of showPullUpHint need the same change. A test should check that a partial page leaves the footer in pull-to-load state, that a complete page ends in no-more-data, and that an empty result hides the footer.